The `LiveLiterals$OnMePredsActivityKt` object spells out the full package path of the `LiveLiteralInfo` annotation on every literal accessor. Each annotation line is therefore very long and the package prefix hides the part that matters, the key and offset. Other activities in the project have the same problem with fully qualified framework calls. The annotations should read as a short annotation name followed by the key and offset, with no change in behaviour: same keys, same offsets, same values and the same response to the live-literals switch. The goal is that the file is easier to read and review.

Every accessor in `LiveLiterals$OnMePredsActivityKt` carries `@androidx.compose.runtime.internal.LiveLiteralInfo(key = ..., offset = ...)`. The keys are already long, since they spell out the call path to each literal. With the package path in front, the useful part of each line gets pushed far to the right. Below each annotation the accessor checks `isLiveLiteralsEnabled`. If the flag is off, it returns the plain backing field. Otherwise it goes through a nullable `State` field such as `_Int$arg_1$call_getInt$val_userId$fun_onCreate$class_OnMePredsActivity`. None of that logic needs to change. Only the way the annotation is named does.

The fix is to write `@LiveLiteralInfo` and let the file's imports resolve it. The file already uses `State<Int>` without a package, so the Compose runtime is probably imported in some form already. The `internal` subpackage still needs a look, though. If `androidx.compose.runtime.internal.LiveLiteralInfo` is not imported yet, I add that import at the top of the file. Otherwise every short annotation fails to resolve. I prefer a single explicit import to a wildcard on `androidx.compose.runtime.internal`. An explicit import names exactly what is used and cannot quietly pull in a clashing name. I also keep the qualified form out of the file altogether rather than mixing the two styles, because a half-converted file is harder to scan than either style alone.

Edge cases are mostly about keeping things byte-for-byte identical. The keys contain escaped `\$` sequences, such as `Int\$arg-0\$call-get...`. These must stay exactly as they are. Turning one back into a bare `$` inside a Kotlin string would start a template and change the key. The offsets must also be left alone: positive ones like 5715, 2077, 9168 and 19323, and the special `-1` on `Int$class_OnMePredsActivity`, which the KDoc explains. The KDoc comments about the `L` suffix on the Long literal and about key length stay attached to their functions. I also need to confirm that nothing else in the project declares a `LiveLiteralInfo` that an import could pick up instead of the Compose annotation.

The same cleanup is happening in other activities. In `FriendsActivity`, `android.util.Log.v` becomes `Log.v` and `android.provider.MediaStore` becomes `MediaStore`, each with a matching import. The Java-style `this.getContentResolver()` becomes the Kotlin `contentResolver` property. That activity also gains imports for `Color`, `PorterDuff` and `PorterDuffXfermode`. Whether each of these matches an existing qualified use in that file still needs a look, so that no import is left unused. Other files in the set probably get the same treatment, and I keep each one to renaming references only.

I am not touching the repeated structure of the accessors. It might seem tempting to fold the many near-identical functions into one helper keyed by string. But the per-literal functions and their annotations are what tie each key to its value. Restructuring them would go well beyond a readability fix. The task is purely cosmetic, so the shape stays as it is.

For verification, the module must compile with the shortened annotations. A check that reflects over the object's methods should find `LiveLiteralInfo` from `androidx.compose.runtime.internal` on each accessor. Each key and offset should be identical to the values before the change, including the `-1` entry. A behavioural test should call a few accessors with `isLiveLiteralsEnabled` off and confirm the plain defaults come back unchanged. Examples are `"package:"`, `"ID: "` and the regex string `"(\\d{3})(\\d{3})(\\d+)"`. For `FriendsActivity`, loading a profile picture and logging should behave as before.